Several screens hold their network request in local variables with names that mislead or break convention. In the friend-notice screen, the pick-song request sits in an uppercase variable, `PICK`, that reads like a constant. The names should say what each request does, so the request code is easier to read and maintain.

In FriendNoticeActivity, the pick handler builds a parameter map holding the user id and the song id at `position`. It then stores the result of `PICK(parmas)` in a local called `PICK`, the same name as the service method, in all caps, and passes that to `commonRequest`. The behaviour is fine. The problem is readability: an uppercase local looks like a constant and is easy to mix up with the Api method. I am renaming it to a lowerCamel name that describes the request, `pickRequest`, and leaving the `PICK` method itself alone. That method is part of the Api interface, and renaming it would reach into other files.

Related screens have the same issue. SearchUserActivity reuses `verifyUserRuler` for its follow, unfollow and search requests. MyLeaderSingActivity names its reply `exquisiteUseFeedBack`. I am renaming those in the same pass. This is a pure local rename, so the one thing to check is that every use within the method is updated and the code still compiles. No test needs to change.